The supplier that builds the list of saved, selected page locations is hard to read. Its fragment field is called `taskArg`, and the `GbaPageLocator` it reads is held in a local named `adapter`, so the code reads as though an adapter were involved. The names should say what each thing is, and nothing the supplier does or emits should change.

Right now `SelectedLocationsSupplier.call()` copies the `taskArg` field into a local `fragment`. It reads `viewModel.pageLocator` into a `GbaPageLocator` called `adapter`. If that is null, it returns an empty list. Otherwise it parses the "gba_selected_location_list" preference into `GBASelectedLocation`s and asks the locator for each code with `getPageLocation(code, false)`, skipping codes that come back null. The logic is fine; only the names mislead.

I'll rename the public field and the constructor parameter to `fragment` and drop the now-redundant local copy. I'll rename `adapter` to `pageLocator`, matching the view model property it comes from, and make the comment say "page locator" too. The public field is the one visible rename, so I still need to check for any other code that reads `taskArg` on this class and update it. The related observer and click listener are being tidied the same way.

Behaviour stays the same:
- no page locator gives an empty list;
- unmatched codes are dropped, so the result can be shorter than the saved selection.

A test should cover both cases, plus the normal case where every selected code resolves in order.